The activity list screen crashes when the server sends a response that is not valid JSON for the expected structure: parsing throws, or a null result is dereferenced when checking the status. Separately, leaving the fragment's view keeps a broadcast receiver registered and leaks it. The screen should survive bad responses and clean up after itself when its view is destroyed.

In the request callback's onSuccess, the response body becomes a string, gets logged, and goes straight into Gson's fromJson for ActivityBean. Then bean.status is compared to 200. A malformed or unexpected body makes Gson throw a JsonParseException, and nothing catches it. An empty body probably makes Gson return null instead, which leads to a NullPointerException on the status check. I want to catch JsonParseException around the parse and guard the status check with a null test. That way both cases fall into the same path as a non-200 status, and I don't need a separate error branch. I only catch the Gson parse exception, not everything, so real bugs in the success branch still surface. I still need to check that the non-200 path also ends the refresh or load-more state, so a failed parse doesn't leave the spinner running.

onDestroyView currently only calls super, but the fragment registers mbroadcastReceiver on mContext, probably in onCreateView or similar. I'll unregister it in onDestroyView before calling super. I need to confirm that the registration always happens once per view creation, because unregistering a receiver that was never registered throws. A test should feed a malformed body and an empty body to onSuccess and expect no crash, and should destroy and recreate the view without leaking or double-unregistering.